Several list and detail screens that show stories decide behaviour from raw integer codes. A story show type of 2 opens the travel detail screen. A content type of 1 means video and gets the video badge. A permission type of 1 means private and shows the lock or private icon. These bare 1s and 2s are scattered across fragments and adapters. Their meaning is clear only from nearby comments, and the copies can drift apart. I want every one of these checks to refer to the same named meanings, with no change to behaviour.

In this fragment, the item click handler reads `resfrag.storyShowType != 2` to choose between `OnroadDetailActivityVideo` and the travel path. The adapter sets the video tag from `frag.contentType == 1` and the permission image from `frag.permissionType == 1`. The same literals show up in the nearby-locations handler view, the collection, share and on-road fragments, and in a `switch` over the show type. A comment in the nearby view says its video-marker rule matches the list adapter's. That agreement holds only because the same magic number happens to be typed in each place.

I'll write these checks against named constants on `ResLocation`: `STROY_TRAVEL_TYPE`, `CONTENT_TYPE_VIDEO` and `PERMISSION_TYPE_PRIVATE`. `ResLocation` already models locations with the same `contentType` field, and it works as one home that `Resfrag`-based screens can import too. So this fragment needs the `ResLocation` import added. The spelling "STROY" looks like a typo, but I'll use that name as the constant is defined. The constants must keep the values 1, 2 and 1. Because one of them is used as a `case` label, it has to be a compile-time constant.

Behaviour must not change. Every comparison keeps its operator and only swaps the literal for the constant. The `position - 1` offset in the click handler stays as it is. A test, or a manual check, should confirm three things. Show type 2 still opens the travel detail screen and every other value opens the video/photo detail screen. Content type 1 alone shows the video badge. Permission type 1 alone shows the private icon. I'll also grep the other screens for leftover bare 1 and 2 comparisons on these fields.